Screens started from the main activity get their start-up extras from hand-written putExtra calls scattered through it. The keys vary: some are constants of the target activity, one is the bare string "screen_id", and the menu-tracking keys are private constants in the main activity's companion that the explanation screens must return unchanged. The two EPOS web view launches even use different URL keys (KEY_URL and EXTRA_URL). Each destination's launch arguments should be defined once, next to what reads them, so the sender and receiver cannot drift apart and menu results still resolve.

Right now each launch site in the main activity fills its Intent inline. The digital card path puts only PriteRixActivity's SCREEN_ID. The EPOS_PAY branch puts WelroVioTutorialActivity's SCREEN_ID set to MenuHowToUse.EPOS_PAY_DOWNLOAD.value, then three tracking extras. The LORLEVIO branch puts an empty SCREEN_ID and the same three extras. The main web view gets KEY_URL plus KEY_IS_MAIHOME_PAGE set to true. The quest fallback puts EXTRA_URL with the resolved URL. TutorialActivity gets a literal "screen_id". The three tracking keys, intentMenuType, intentMenuId and intentClickEventType, are private to the companion. Their comment says the explanation screens hand them back unchanged and that handleMenuActivityResult reads the first two.

The problem is that every contract lives only at the call site. If a receiving activity renames a key, or a second caller is added, nothing ties them together. The two web view launches already disagree on the URL key, and I can't tell from this file whether both keys are read. I want one small object per destination that knows how to fill the Intent. The call sites then become Intent(this, X::class.java).apply(thatObject). That fits because apply already takes an Intent.() -> Unit, so the launch calls keep their shape and their request codes (container.requestCode, 9463, 5759) stay exactly as they are.

I considered putting static builder helpers on each target activity, or using the startActivityWithPushData extension with its init lambda. The extension copies push and deep-link data, which none of these launches do today, so switching would change behaviour. Helpers on the activities would also scatter the shared tracking keys across several classes. Keeping the builders as values that apply onto an Intent leaves the call sites unchanged in behaviour and lets the menu-tracking ones share the same keys. The Activity and Fragment push-data helpers are being split at the same time into a builder, intentWithPushData, and a launcher that takes an optional requestCode. The security-code fragment's calls move from action to init, which lines up with this Intent.() -> Unit style.

There are edge cases. The digital card builder takes screenId, type, index and the activity, not just screenId. That probably means PriteRixActivity now also receives the menu type and index, and I need to confirm that the receiver tolerates the extra extras. EPOS_PAY must still set the EPOS_PAY_DOWNLOAD screen id, and LORLEVIO must still set an empty SCREEN_ID, not leave it out. The main web view must keep KEY_IS_MAIHOME_PAGE true. For the quest fallback, I have to decide deliberately which URL key EPOSWebViewActivity actually reads instead of copying EXTRA_URL blindly. The new WebViewType enum (KEY_WEB_VIEW_TYPE) is related, but these launches shouldn't set it unless the activity needs it.

Other code has to change too. Removing the companion constants means handleMenuActivityResult has to read the type and id from wherever the builders now define those keys, or it won't compile. The string values key_type_menu_click, key_position_tab_selected and key_click_event_type must not change, or returned results stop matching. The URL resolver call in the quest path has to use the helper's current name, openEposNetWebView, in place of resolveEposUrl. That name probably moved along with the web view changes, so it still needs checking against its declaration.

Tests should pin down each builder's output. For EPOS_PAY and LORLEVIO they should check the screen id value and the three tracking extras with the exact key strings. For the main web view, the URL and the my-home flag. For the quest path, the URL under the key the web view reads. For TutorialActivity, the screen id. A round-trip test should feed a result Intent carrying the builder's extras into handleMenuActivityResult and check that it recovers the menu type and index.